There are two near-identical in-memory record sets for tests. The processors' tests use a package-private one, and the view tests keep their own copy in the stats package. The view tests cannot reach the processors' data set, so the copies drift apart. I want one in-memory data set that tests in other packages can build and fire. It should notify any kind of registered model, not only one base class, and it should drop state that nothing uses. Both the processors' and the views' tests should then run against it.

Today TraceData is package-private, so only code in its own package can create it. Its add, block and fire methods are package-private too. TreeViewsTest therefore builds a RecordData from the stats package to feed a TraceTableModel. When fire runs, it casts every listener to BaseTableModel before calling refresh with a fresh CodeSet. A model registered from the views' side that is not a BaseTableModel would fail on that cast. The class also carries a flagged field and a time field. These feed hasFlags, getTime, getEnd and getTotal, but I need to check whether any caller still sets them.

I will make the class public along with add, block and fire, and cast listeners to Flags instead. Flags is probably the interface that declares refresh(CodeSet), since the ruler panels now return their TimedTableModel as Flags through the shared getData. I could instead copy RecordData's extras into TraceData or keep both classes. I prefer one fixture with the narrowest contract: hasFlags always false and every time accessor returning 0. Before I remove flagged and time, I must search the processor tests for assignments to them. If any test relies on a nonzero end time or total, it has to move to a different setup.

TreeViewsTest switches its import and construction to TraceData. Other uses of RecordData still need a look, and once none remain it can probably go. A test should pin down that the summary panel still merges, removes and rebuilds entries when fed from TraceData. It should also check that fire reaches a registered TraceTableModel without a cast failure.